The sell screen's key handling switches on raw integers (50, 56, 53, 52, 54), so a reader has to remember which digit key each number stands for before they can follow navigation or the quantity dialog. The same bare numbers appear in the other menu panels. The handlers should name the keypad keys they respond to, with no change in behaviour, so the menus are easier to read and review.

In SellPanel the key handler runs descBox.scroll() on every key and then switches on the key code. 50 and 56 move the item list up and down and refresh the description. 53 opens a modal quantity dialog. Inside that dialog's loop, 52 and 54 lower or raise the count, clamped between 0 and stack.count, and recompute the price as count * stack.item.cost / 2. 53 confirms. These are the ASCII codes for the digits 2, 8, 5, 4 and 6, and the MIDP Canvas class defines constants with exactly those values (KEY_NUM2 = 50 and so on).

I am replacing the literals with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 and adding the Canvas import. The constants are compile-time values with the same numbers, so the switch labels and the dispatch stay exactly as they are. A local constant table would only repeat what the platform already provides. I am not touching getGameAction, because that mapping depends on the device, while these screens clearly expect the raw numeric keypad codes. Other literal codes in these handlers, such as the -7 exit key in TradeScreen, are not digit keys and keep their numbers. The same substitution goes into TaskPanel, SoulUpgradePanel, BagPanel, TradeScreen and EquipScreen so the menus are consistent. A test should check that pressing 2, 8, 5, 4 and 6 still selects, opens, adjusts and confirms exactly as before.